The members injectors for our fragments, NetworkUsageFragment among them, are written against an ad hoc set of injection types: a generic MembersInjector and Provider, a DispatchingInjector, and an AndroidInjection helper. They don't line up with the standard Dagger and javax.inject APIs the rest of the app expects, so these injectors can't plug cleanly into the Dagger Android setup. We want each fragment injector to use the standard Dagger Android types and to hand over the child fragment injector the way Dagger's support fragment base expects. Field injection order and behaviour must stay as they are today.

Right now NetworkUsageFragment_MembersInjector implements a MembersInjector from an unclear package. It holds a Provider of DispatchingInjector<SupportFragment>. In injectMembers it first calls AndroidInjection.inject with the instance and the dispatching injector. It then sets infoBarHelperFactory through GroupInfoFragment_MembersInjector's static setter and fills the grpc operation factory. The need here is plain. These types should be dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, so the injector fits the standard Dagger Android graph.

For the child fragment injector, I could keep an AndroidInjection-style call. NetworkMapFragment already uses a helper named injectChildFragmentInjector. The cleaner route is to call DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support. That is the standard static setter for the field that DaggerFragment declares. It matches how these injectors already reuse GroupInfoFragment_MembersInjector's static setters for inherited fields. It also keeps the order the comment describes, with the child injector handed over first. This probably depends on NetworkUsageFragment descending from Dagger's support fragment base through GroupInfoFragment, and I still need to confirm that.

The change has to be the same across the sibling injectors: NetworkSpeedFragment, NewGroupPrivacySettingsFragment, NetworkMapFragment and any other fragment injector that still uses the old types. The field type, the constructor parameter and the create parameter all change together. Otherwise callers building these injectors from a Dagger component won't compile. SupportFragment stays imported from where it is. I also need to check that whichever module supplies the DispatchingAndroidInjector binding now provides that exact type, and that nothing else still refers to DispatchingInjector.

A test should build the injector with stub providers and run injectMembers on a fragment. It should confirm the child fragment injector field holds the provided DispatchingAndroidInjector. It should check that infoBarHelperFactory and the grpc operation factory are set from their providers. Each provider should be queried once per call, and the child injector should be set before the other fields.